The launcher hands the client an inconsistent argument list. When no proxy address, user or password is saved, those slots are left out entirely, so the client sees a shorter list and later values shift position. This happens for both the current and the old launch paths. Saved proxy credentials should also reach the client intact but stay out of the process listing. Separately, a public key file saved with Windows line breaks should not stop a launch from an .fplp file. The client should always get every argument in its fixed position, empty ones included.

Today the client's record for a plain .fplp launch shows only the URL, "false", "0" and "false" under MAIN, and only the URL and two "false" values under OLD. The proxy address, user and password are missing whenever they are empty. The positions are only right when credentials are saved, and in that case the password sits in plain sight on the java command line. My guess is that the empty strings get lost somewhere while the command line is built or passed on. I still need to look at exactly where. Either way, a positional interface that changes length depending on the preferences is fragile.

I want to write the client arguments to a temporary file that java reads in its "@file" form, using a helper in Util. Each argument goes in double quotes, with backslashes and quotes escaped, and the file uses the native encoding. An empty argument then becomes a quoted empty string and keeps its slot. A password like it's a "secret" $HOME comes through unchanged and no longer shows in a process listing. The file should be created fresh and marked deleteOnExit. Both the MAIN and OLD paths have to use it, so the expected records in this test class change. They now list the proxy slot between "0" (or the first "false" for OLD) and the second "false", with empty user and password slots after it. The link-based launch with -Xms and -Xmx gets the same layout.

I also want the .fplp test to rewrite the saved key file in the fake home with CRLF line breaks before the run, so a Windows-saved key is covered. The launch must still exit 0, record the same arguments and cache demo-client.jar. How the key file is read needs a separate look so that a trailing carriage return is tolerated.